Every converter that throws an ExcelException hard-codes its own copy of the message text and numeric code. An example is the internal I/O error 99, "Interner Fehler: §  {0} ". These copies can drift apart between classes. Each error should be defined once and reused, so that text and code stay consistent and are easy to change.

In ReadExcel2SasCsv, three places catch an IOException: opening the BufferedWriter on _csvDatei, closing it, and writing a row. Each builds an ExcelException from the literal "Interner Fehler: §  {0} ", the code 99 and ex.getMessage(). The same literal and code appear in Excel2SasCsvParsen and Excel2SasCsv. Excel2SasCsv writes the section sign as an escape, so the text is spread over several copies that could diverge without anyone noticing.

I point these three throws at shared constants on ExcelException, FEHLER_TEXT_INTERNAL and FEHLER_CODE_INTERNAL. The message argument stays ex.getMessage(), so the {0} substitution works as before. Keeping the definition on the exception class, not in a per-class constant, matches how the sibling converters and AbstractExcel are being changed for their errors. The constants must hold exactly the old text and the value 99, or callers that check codes will break. A test should assert that an I/O failure here still produces code 99 with the underlying message filled into the text.